When an image download in DownImageUtil breaks partway through, a truncated file stays on disk. Later runs see that the file exists and never fetch the image again, so the app keeps a corrupt image indefinitely. A failed download should leave no file behind, so the next run retries it. Streams should also be released when an error occurs.

Right now DownImageUtil only creates the file after a 200 response, and its comment says any other code leaves no file so the next run tries again. If the connection drops during the read loop, though, the exception reaches the catch with the FileOutputStream still open and the partial file already written. Nothing closes the stream or removes the file. The InputStream and FileOutputStream are also locals inside the if block, so the catch and finally cannot reach them, and the input stream is never closed on an error path.

I will move both streams up beside conn so the handlers can see them. In the catch, if fos is non-null, I close it, ignoring any IOException, and delete the file at path. I key this on fos because a non-null fos means this call created the file; if the failure happens earlier, there is nothing to remove. The input stream is closed in finally before the disconnect. A test should point the downloader at a server that sends a chunked 200 and then cuts off mid-body, and check that no file exists afterward.